In the indicator definition list, rows get recycled, and a row without a style can keep the icon text and tap-to-show pop-over from whatever row used that view before. The same happens when a style's color can't be parsed. Rows with no valid style should show a blank white icon and do nothing when tapped.

In onBindViewHolder the icon TextView mIconTv is only fully set up when targetInTree has a style id and getmTargetStyleDTO() returns a style. That setup happens inside a try block that probably also sets text and a click listener for the pop-over. The fallbacks cover a null style id, a null style object, or an exception from color parsing. Each of them only resets the background to Color.WHITE. The RecyclerView reuses holders, so whatever text and OnClickListener the previous binding left on mIconTv stay in place. The existing comment already claims that a parse failure leaves the listener unset, but with reuse that is not true.

I'll make each fallback clear what it owns. In the two missing-style branches I clear the text and call setOnClickListener(null). In the catch branch I clear only the listener, because the text may already be valid by then. I'll also update the comment. Resetting everything once before the branch would also work, but that adds redundant work on the normal path. A test should bind a styled row and then rebind the same holder with a null style. It should assert empty text and no click listener.